In the login screen file, the composable that draws each account entry is named `LabeledTextField`. That name suggests a text input, but the composable is actually a selectable, numbered row that shows an account's username. It should be named for what it shows, so readers aren't misled.

Right now `LoginScreen` calls `LabeledTextField` once for the "+" "Adicionar conta" entry, which opens the activation view on click. It calls it again inside `accounts.value.forEachIndexed` for each account, passing the one-based index as the label, the username as the text, and whether `selectedIndex` matches. The parameters are label, text, selected, a flag, a focus requester and a click handler, so this is a row in an account list and not a text field. The project also has a real labeled text field (`AppScreens.labeledTextField`, used for "USUARIO"), so the current name collides in meaning. I'm renaming it `AccountRow` and leaving its signature and body alone.

Every call site has to follow, including the compiled-style lambda class that calls `LoginScreensKt.LabeledTextField` by position. A project-wide search should catch any remaining references. There's no behaviour change, so a build plus the existing login screen checks is enough.